The server's slot checks for incoming block actions compare the hotbar slot against a bare number 8 in three separate handlers. Tile size is handled the same way elsewhere, with a literal 20. If the hotbar size ever changes, these checks will silently disagree with the real inventory. A valid slot would then be rejected, or an out-of-range slot would reach the item array. The slot bound should come from one shared definition so every handler stays in step. Current behaviour, accepting slots 0 to 7, must not change.

Three handlers in PlayerManager each check a client's request before touching the world. The column is x plus World.worldWidth / 2 and must be inside the width. y must be inside World.worldHeight. The slot must be at least 0 and below a literal 8. The first handler writes this as a negated OR of out-of-range tests with i, and then indexes client.items[i] straight away. So that bound is the only thing keeping the index inside the item array. The other two use a positive AND with slot. In the same pass, Component's teleport and save code uses a literal 20 for tile size.

I plan to replace each literal 8 with a named slot count. For the two handlers that already work with Tiles (Tiles.tileSize appears nearby), I'll use Tiles.SLOT_COUNT. The first handler already calls Blocks.nameOf, so it gets Blocks.SLOT_COUNT. That split only holds if both names resolve to the same value, and probably the same storage. I need to check that before relying on it, or else pick one source for all three. I'm leaving the comparison operators alone: strict less-than on the upper bound and the 0 lower bound stay as they are. I'm not changing the x/y checks either. The comments that say "0..7" and "0 to 7" stay correct only while the count is 8, so they should be reworded or tied to the constant.

A test should send requests with slots -1, 0, 7 and 8 to each of the three handlers. It should confirm that 0 and 7 are processed and that -1 and 8 are ignored with no reply and no array access. It should also assert that the slot count equals the length of client.items.